The confirmation dialog that ClickHandler opens from the meal detail screen still points at the old helper classes for its confirm and decline actions, and those helpers have been reorganised. Have this file use the classes in their current packages, so it builds again. Confirming must still run action 3 with the activity and the meal, and declining must still run action 12, exactly as before.

Right now ClickHandler imports BoundAction from callbacks. In the DetailMealActivity branch, it builds a ConfirmDialog whose positiveAction is BoundAction(3, receiver, o1) and whose negativeAction is SettingsActionRunnable(12). After the helpers were moved, the class that does the bound three-argument work lives at app.setting.SettingsActionRunnable. The indexed zero-argument actions are now served by app.ui.base.ComponentSupplier, the same class LanguageActivity uses with index 0 to get its LanguageAdapter. So both references here point at the wrong classes.

I could rename every BoundAction use in this file to SettingsActionRunnable. Instead I'll import app.setting.SettingsActionRunnable under the alias BoundAction. That keeps this call site and any other BoundAction uses in ClickHandler unchanged, and those other uses still need a look to confirm they expect the same constructor shape. The alias does not bring the plain name SettingsActionRunnable into scope, so I'll switch the decline action to ComponentSupplier(12), which now serves the indexed actions. I'll also fix the comment to match. A test should check that the dialog's positive action is the bound action with index 3 carrying the activity and meal, and that its negative action is ComponentSupplier with index 12.